WebViewLoadService loads the pay page from a worker thread that it starts itself. The WebView is built on the thread that starts the service, but it is configured and driven from that other thread, and once the page finishes or fails the thread stays alive for good. A later start of the service also inflates a fresh layout and replaces the view it already had, even though the old one may already be in the window. The page should load on the thread that owns the view, no loader thread should stay behind, and repeated starts should keep the existing view.

Right now the start handler inflates the layout, looks up the window manager and finds `webView` on every call. Then, if `isRunning` is false, it turns on the permissive StrictMode policy and spawns a new Thread. Inside that thread it sets `isRunning`, calls `Looper.prepare()`, runs `applySettings`, `setClients` and `loadPayPage` on the view, and then blocks in `Looper.loop()`. Nothing shown quits that looper, so the thread lives as long as the process. Two more problems follow. A WebView must be used only from the thread that created it, and this one was created on the service's start thread. Also, `isRunning` is set inside the new thread, so two quick starts can both see it false and launch two loaders.

My fix is to drop the thread and the looper altogether. The start handler already runs on the main thread, which has a looper, so I set `isRunning = true` straight away and call the three setup methods there. That also closes the window between the check and the set. With `Looper` unused, its import goes. I'm not moving the view creation onto the worker thread instead, because that still leaves a looper that has to be quit somewhere. I also guard the inflation and lookups with `contentView == null`, so a later start reuses the view it made, which may already be attached to the window. The StrictMode block stays because the loading path is now on the main thread, and I update the class comment to say the page loads on the main thread.

The test should fire `onPageFinished` through the shadow client and then check that no live thread has a stack frame in WebViewLoadService. Without the fix, the old looper thread would have those frames. After that, the existing worker wait and the SDK teardown should still pass.